After the document scanner runs skew detection on a captured frame, the skew-correction analyzer is never released. Each scan therefore leaves a live analyzer holding resources. It should be shut down once detection finishes, whether detection succeeds or fails, and the scan flow must not break if that shutdown throws.

Right now the method builds a `whole` fallback quad from the bitmap bounds. It calls `analyzer.asyncDocumentSkewDetect(frame)`. On success it passes either the detected corners or `whole` to `done`, depending on `getResultCode()`, and on failure it passes `whole`. Neither path calls `analyzer.stop()`. So the analyzer, which is probably created per capture, keeps its native or engine resources until some later cleanup, if any. I want to stop it in both listeners before calling `done`, because by then the async task has produced its result and the analyzer has no further use.

I'll put the stop in a small static helper. It wraps `analyzer.stop()` in a try/catch and logs through `HLog.e`. That way a failing stop can't keep `done` from running and leave the user stuck with no result. A test should check that `stop` is called exactly once on both the success and failure paths, and that `done` is still reached when `stop` throws.